The click listener behind the pending-pigs list and the pen shortcuts refers to navigation and LiveData through opaque names: the navigation controller is typed as f1.B_2 and is driven through single-letter calls such as e(), d(...) and k(...). Readers cannot tell what these clicks do. The listener should use the real navigation controller type and its named operations, matching the vaccination fragments that create it. Behaviour must stay exactly the same.

Today ListClickListener holds the navigation controller as an f1.B_2 and switches on $r8$classId. Case 0 clears vaccinationViewModel.pendingPigs, sets hasPendingPigs through k(Boolean.FALSE), and calls e() on the controller. Cases 1 and 2 read a Pen from selectedPen via d(). If the pen and its id are non-null, they pass a ShowPigsDirections to the controller's d(...). In context these calls are probably setValue, popBackStack and navigate. The fragments that build listeners like this one are moving to androidx.navigation.NavController, obtained from FragmentKt.findNavController. So this class has to accept that type, or those call sites will not compile.

I will change the field type, the constructor parameter and the local in onClick to androidx.navigation.NavController. I will also name the calls popBackStack(), navigate(...) and setValue(...). The order in case 0 stays as it is: clear the list first, then set the flag false, then pop. The comment there depends on the list and the flag agreeing. I could also rename the constructor or the $r8$classId switch, but that would touch every construction site, so I leave them alone. The selectedPen.d() read stays as it is. Both null checks on the pen and its id stay, and either null still returns without navigating.

Every site that creates ListClickListener still needs checking, so that each one passes a real NavController. A test should pin three things. Case 0 empties pendingPigs, sets hasPendingPigs to FALSE and pops the back stack once. Cases 1 and 2 navigate with the selected pen's id. A null pen or a null id causes no navigation at all.